Several small faults in the order entry screen need fixing together. A failed service-line insert leaves a half-filled line in the order with no message and no list refresh. Expression expansion rewrites every identical call text, not just the one being evaluated. Deselected rows in the order picker get the wrong background. Transfer takes salesman and payment refs from the first row even when it is unchecked. Old-month debt detection ignores the year. Saving with no pending placements can stay disabled. One match check can throw on a null value.

The service-line path calls insertItem on the LineSet, takes the last item, and then sets STOCKREF and, for ORFICHE documents, reservation and other fields. If anything throws after insertItem, the catch only prints the stack trace. The line stays in the set with whatever fields were set, refresh is never reached, and the user gets no message. I will keep a reference to the new line as soon as I fetch it. In the catch, if that reference is set, I remove it from the same line table with removeItem, then call refresh and show a toast saying "Hizmet satırı eklenemedi !!!". If the exception comes before the line is fetched, the reference is still null. Probably insertItem itself failed then, so there is nothing to remove and only refresh and the message apply.

In the expression expander, the evaluated result is written back with String.replace on the substring between ix[0] and ix[1]. That replaces every occurrence of that exact call text. The comment presents this as intended, but it is wrong once the same text appears where a single pass should not touch it. I will splice instead: the prefix up to i3, the String.valueOf result, then the rest from i4. I still need to confirm that i3 and i4 mark the same span as ix, so the splice covers exactly the call found in this pass. The Double formatting, where DIV(7,2) gives "3.0", stays as it is.

When a row in the order list is clicked, the previously selected row is reset to BLACK or DKGRAY from getId() % 2. That id has nothing to do with the colour the row was actually built with, so the stripes come back wrong. While building each row I already work out rowColor. I will store it as the row's tag and restore from the tag, skipping the reset when no tag is present. That is more reliable than trying to make the ids line up with the alternation.

The transfer loop copies the salesman and payment refs into the header from the first TableRow it meets, whether or not the checkbox in cell 6 is ticked. The header can then carry refs from an order the user did not choose. I will also require that checkbox to be checked, so the refs come from the first checked row. The flag logic after that stays the same. The cell layout comment (0 order ref, 4 salesman, 5 payment, 6 checkbox) is what I rely on.

The old-month balance check compares month numbers only. So December against January of the next year counts as eleven months apart, and the same month a year earlier counts as no gap at all. Folding the year in as YEAR * 12 + MONTH + 1 on both calendars keeps the existing "differs by more than 1" rule and makes it correct across year boundaries. I will reword the comment, since it currently says the year is ignored.

In the save path, when TEMP_PLACED has no pending rows, flagU is set and saveDocument runs. With setting 91 off (allowItemEdit false), enabled may still be false from earlier, so I set it to true first. With setting 91 on, the differences dialog keeps deciding. I should check saveDocument's use of enabled to confirm this is enough. Finally, the match helper returns valueToMatch.equals(queryResult), which throws on a null valueToMatch; I will guard it so it returns false instead. Tests should pin down these cases: a forced failure after insertItem leaves the item count unchanged and refreshes the list; an expression with repeated identical calls is expanded correctly; a December-to-January pair is not flagged while same-month-previous-year is; transfer with an unchecked first row takes refs from the checked one; and a null value does not match.